The shared position object that sprites, fish and bubbles use has field names that say the wrong thing. The field called anchorY is really each object's horizontal step per tick. The field called anchorX is really the row a wandering sprite sits in, which decides draw order. The field called alpha is really a bubble's vertical velocity. Comments keep having to explain these names, and anyone reading the movement or painting code is misled. I want the fields renamed to match what they hold, everywhere they are used, with no change to how anything moves or draws.

Right now the pond screen and the sprite classes all reach into a shared position object, probably the same class that bubbles are built from as ParticlePoint. In that object, anchorY does the work of a horizontal velocity. WanderingSprite, BouncingSprite and Fish each add it to x every step, flip its sign at the edges, and reroll it with RecordUtil.randomRange. The pond screen negates it on alternate items and sets it to -4, 4 or 0 when steering a fish toward a target. anchorX holds a row number that WanderingSprite.update works out from the distance above the soft keys divided by lineStep. The paint loop then compares it with loopIndex to decide which cells and items draw in which pass. alpha is handed in as the third constructor argument, -2 for bubbles, and is added to y every tick.

None of these names fit their use. "anchorY" on a value added to x is the worst of them, and the codebase already needs comments such as "anchorY serves as the horizontal step" to make up for it. The fix is to rename the fields to stepX, row and velocity and leave the logic exactly as it is. I could add more comments or wrap the fields in accessors with better names. But comments leave the misleading name at every use, and accessors would add indirection to a hot per-tick path while the old name still exists underneath. A plain rename removes the confusion at its source.

Since this is purely a rename, behaviour must not move at all. The steering branch still picks -4, 4 or 0 from the comparison of p1 with dx. The fed-fish reset still swaps a zero step for -1. The bubble loop still resets the step to 0 on respawn and then increments it. The paint loop still matches row against loopIndex, and offsetY against idx. I need to watch for any place where anchorX or anchorY meant something different from the meaning I am giving it. If some other class stores a real anchor coordinate in those fields, a blanket rename would mislabel it. So I need to check each remaining use before renaming rather than doing a blind search-and-replace. Within the lines here, the bubble code uses stepX as a counter rather than a horizontal move. I'm keeping the name for consistency, and where that counter is read still needs a look.

The field declarations and the constructor that stores the third argument must change together with every reader. That covers WanderingSprite, BouncingSprite, Fish, the pond screen, and any other file that touches these fields. A missed use is at least caught by the compiler once the old names are gone, which is one reason I prefer removing them outright over keeping aliases. I'll also update the comments that mention anchorY or alpha so they refer to the new names.

A test should pin down that nothing observable changes. Over a fixed number of ticks with a seeded random source, each kind of object should move the same way. That means a wandering sprite, a bouncing sprite, a fish and a bubble: x advances by the step, edges reverse it, a zero reroll becomes -1 or 1 as before, and bubbles rise by 2 per tick and respawn above -10. For paint order, a sprite resting at the lowest allowed y should report row 1 and offsetY equal to lineStep, and it should be drawn in that same pass.